Each background database task, such as deleting a barcode format, repeats the same thread-running code: owner and callback fields, try/catch that wraps runtime exceptions into ServiceException, and a callback signal in finally. This duplication is error-prone. Tasks should contain only their specific database call, with that shared behaviour defined in one place.

Right now DeleteBarcodeFormatTask implements Runnable and keeps its own owner, callback and error fields. Its run() calls owner.loadBarcodeDocument(ref), saves a ServiceException in error or wraps a RuntimeException in one, and always calls callback.complete() in finally. DeleteUnitTask, DeleteVatRateTask, DeleteAssortmentTask, DeleteCategoryTask, LoadAssortmentListTask, MarkDocumentChangedTask and DeleteDiscountLevelTask have nearly the same body. The only real differences between them are the one owner call and the fields: a DataRecord result for the discount level, and a RecordCursor cursor and no ref for the assortment list.

I want a generic base, MarketDbTask<T>. It takes owner and callback in its constructor and has a call() method that each task overrides. The base class holds the try/catch/finally. For this task T is Void and call() returns null. I'm using a generic return type rather than one Runnable shape because DeleteDiscountLevelTask returns a record. LoadAssortmentListTask keeps its cursor field and sets it from inside call(), so a return value isn't forced there.

The base needs to keep the owner, error and result fields and the wrapping behaviour, because callers probably read owner, error and result by those names. That needs a check. A test should confirm three things: callback.complete() still runs exactly once on success, a ServiceException is stored as it is, and a RuntimeException comes back wrapped with its message and cause.